The class that manages remote config reads two bundled JSON assets, the icon config and the random-message list, using two nearly identical copies of the same UTF-8 read loop. They differ only in the asset name and in small details such as how the result is returned. This duplication makes the asset-loading behaviour easy to let drift apart and harder to maintain. I want both assets read through one shared path. Behaviour should stay the same: return the full text, or an empty string when the asset is missing or unreadable.

Right now readIconConfigAsset opens "iconfig.json" in a try-with-resources block. It wraps the stream in a UTF-8 InputStreamReader, fills a StringBuilder in 1024-char chunks, catches Exception, prints the stack trace and returns the string, which starts as "". readRandomMessageAsset repeats the same loop for "random_message.json". Both fallback paths in the random-message lookup call it when the remote value is empty, and the comment at the first one relies on an empty result when the read fails.

I plan to turn the random-message helper into a private readAsset that takes a file name, since it already has the compact shape I want. readIconConfigAsset then becomes a one-line delegation to readAsset with "iconfig.json". I keep it as a public method instead of removing it because it is public and may have callers elsewhere, which I still need to check. The two random-message call sites switch to readAsset with "random_message.json". Whether readAsset returns "" on failure depends on the tail of the existing helper, which I leave alone. Its contract and the Javadoc on readIconConfigAsset both say "" when the asset is missing or unreadable, so I should confirm that the catch really returns "" before relying on it.

Edge cases: a missing asset or an IO error should still give "". An empty file gives "" because the read loop stops when read returns a non-positive length. Multi-byte UTF-8 text must survive across chunk boundaries. A test should assert the exact content for both asset names and "" for a nonexistent name.